Two screens have no callback object to hand to the shared helpers they depend on. The alerts settings screen sends the push token when the user turns push notifications on. It needs a network listener for that request, but it does not need to react to the answer. The chat list asks for camera permission and needs the result handled. If permission is granted, the camera picker should open. If it is denied, the fragment's permission error should show. Without these handlers, turning on push alerts and attaching a photo from the chat do not work end to end.

The class `a_2` is a small shared callback holder. It stores a `kind` and a target object `b`, and, as its comment says, the kind tells which target `b` belongs to. Today it implements `IntentWrapper`, `OnSuccessListener<RecaptchaResultData>`, `GatewayAPIManager.RequestTokenListener`, `ReferAFriendActivity.IntentCreator` and `InputLengthListener`. Each callback casts `b` to the type it expects. For example, `f(hasText, length)` casts `b` to `ConfirmDialog` and toggles its action button. Neither a `SettingsAlertsActivity` nor a `ChatListFragment` can be wrapped today, and the class does not act as an `ILptNetworkListener` or a `KeyboardListener`.

I will follow the pattern the class already sets rather than writing separate listener classes. I add two constructors: kind 5 holds a `SettingsAlertsActivity`, and kind 6 holds a `ChatListFragment`. The class also takes on `ILptNetworkListener` and `KeyboardListener`. The chat's camera permission result arrives through `onKeyboardToggled(boolean granted)`; the interface name does not describe this use, which is unclear, but its single boolean carries what is needed. When it is true, I call `fragment.launchImagePicker(true)`; otherwise I call `fragment.showStoragePermissionError(true)`. For kind 5 the settings screen wants no answer. I still need to check what `ILptNetworkListener` requires to be implemented, and any method it needs here should do nothing.

The main edge case is the unchecked cast. If `onKeyboardToggled` is called on an instance whose `b` is not a `ChatListFragment`, it throws, so the callers must pair each kind with the right interface. Beyond this class, `SettingsAlertsActivity` and `ChatListFragment` have to construct these instances and pass them where the token request and the permission request expect them. `launchImagePicker` and `showStoragePermissionError` must be reachable from this package.

A test should pin down three things. A granted result calls `launchImagePicker(true)` on the fragment. A denied result calls `showStoragePermissionError(true)` and does not open the picker. The two constructors set `kind` to 5 and 6 with `b` as the given target.